The in-game request test turns on the camera (request 6623) but only checks that an encode config was sent. It never checks that encoded camera frames actually reach the game, so a broken camera-to-encoder pipeline goes unnoticed. The test should show frames arriving.

Today InGameRequestJobTest allows the microphone request 6085 and then the camera request 6623, waits 500 ms, and asserts two things. The first is that sendAudioPCMDataToGame was called. The second is that setCameraEncodeConfig was called exactly once. The test harness provides Robolectric camera info but probably no preview delivery and no H.264 encoder, so the app's video path can't produce any sendCameraEncodeStream calls. I want the test to require at least one such call.

Most of the work sits in the harness. In AppStart I register an AVC encoder with ShadowMediaCodecList and ShadowMediaCodec. It takes YUV420 semi-planar frames up to 1080p and emits each frame whole, behind a 0,0,0,1,0x65 start code. A camera shadow, AppStart.PreviewingCamera, gets wired into AppStartTestBase's @Config so that preview frames actually flow. The settle loop also needs to push surface updates after each idle. In the test itself I lengthen the wait after the camera request from 500 ms to 1000 ms, so at least one frame can pass through the encoder. Then I assert that sendCameraEncodeStream is non-empty. The check that setCameraEncodeConfig is called exactly once stays as it is.